The `invokeSuspend` overrides in `d_2` and its sibling coroutine classes take a plain `Any?`. That does not match the parameter type the base continuation class probably declares, so the project likely does not build. These overrides should match the base signature exactly. Their log-and-throw behaviour should stay as it is.

Today `d_2.invokeSuspend(result: Any?)` is marked `override`. It always logs to "[R8]" and throws a RuntimeException, so it never returns a value or a suspension marker. The base class it extends probably declares `invokeSuspend` with a `Result<Any?>` parameter. If so, an `Any?` parameter overrides nothing, the compiler rejects the `override` modifier, and the abstract member stays unimplemented. I will change the parameter to `Result<Any?>`. Dropping `override` or adding an overload would leave the abstract member unimplemented. Since the body never reads the argument, nothing else in it changes.

The same fix applies to every class that declares `invokeSuspend(…: Any?)` against this base, including ones in other files. I still need to sweep the project for any I haven't touched yet. `Result` is an inline class, so the JVM signature probably stays `invokeSuspend(Object)`, which matches the unchanged log text. A test should confirm the code compiles. It should also pin down that calling `invokeSuspend` with either a success or a failure `Result` logs and throws a RuntimeException with the same message.